When a socket.io connection to one namespace closes while a long-poll request is still open, a new connection can be held up behind that leftover request. Each connection should be independent, so that reconnecting or opening another namespace is never delayed by an old one's stray poll.

Right now SocketIO builds IO.Options with forceNew turned on and reconnection turned off, then copies the headers and cookies, but it never sets callFactory or webSocketFactory. That leaves socket.io-client to use its shared default OkHttp client for polling and websockets. OkHttp's dispatcher limits concurrent requests per host, so a polling GET from a closing connection that never completes can use up those slots. The next connection's handshake and polls then sit in the queue until the old poll times out.

forceNew only creates a separate Manager, not a separate HTTP client, so I plan to give each SocketIO its own new OkHttpClient and use it for both callFactory and webSocketFactory. Raising the dispatcher limits on the shared client would just move the ceiling. Each client has its own thread pools, so this probably needs a look later. A test should close one connection with a poll still outstanding and then check that a new connection handshakes right away.